The Kotlin image-loading callers call ImageLoader.loadImage as if it were an ordinary suspend function, but it is a Java static method with an explicit continuation parameter, so these call sites cannot work. Avatar and shared-post bitmaps should load and update their state correctly again.

ImageLoader.loadImage(String, continuation) returns an Object. For a null, blank or non-https URL it returns null right away. On a cache hit it returns the cached bitmap. Otherwise it hands a BitmapDownloader to I5.z_2.z, which probably switches dispatcher and either returns a result or a suspension marker. Its continuation parameter has an unclear type, s5.i_2, and the dispatcher local is P5.e_2. LoadCachedBitmapJob, LoadCachedBitmap and loadBitmapCoroutine still pass only the URL, so Kotlin has no way to supply the continuation. I will change those types to kotlin.coroutines.Continuation and CoroutineDispatcher. BitmapDownloader then needs a (url, completion) constructor and must implement suspend (CoroutineScope) -> Bitmap?, delegating to download().

At each call site I bridge with suspendCoroutineUninterceptedOrReturn and pass its continuation straight through. I don't use plain suspendCoroutine, because loadImage often returns a value directly without resuming. suspendCoroutine would ignore that value and never resume. The OrReturn form treats any return other than the suspension marker, null included, as the result. So an invalid URL still clears the state, and a cache hit never suspends. Tests should cover those two paths, plus a real download resuming with the bitmap. They should also check that sharing stays unchanged when rendering throws.